The user-input screen has accumulated dead weight that makes it harder to read and maintain. The end date and each predefined start date go through an intermediate Date variable and a redundant toString() on a value that is already a String. The same pattern repeats across every period option. Separately, the submit path fetches the default display and reads its width, then throws the result away, and it calls a deprecated API to do so. Please tidy this up without changing any behaviour: the dates shown, the period codes sent, and the query must all stay exactly as they are now.

The screen fills tv_todate with today's date through dateFormat when it starts up. The period spinner's selection listener then sets data_value to a code such as "2M", "18M", "YTD" or "ALL". It also writes a start date into tv_fromdate. For most options it builds a Calendar, subtracts a number of months with cal.add, and for "Start of the year" it sets DAY_OF_YEAR to 1. In every branch it stores cal.getTime() in a local Date called result and passes dateFormat.format(result).toString() to setText. DateFormat.format already returns a String, so the toString() does nothing, and the local variable is used only once.

There is nothing wrong with what these branches compute, and I don't intend to change it. The only cost is noise repeated in about ten places. I'll pass cal.getTime() straight into dateFormat.format and drop the toString(). The same goes for the initial end date, which can take new Date() directly. The month offsets, the DAY_OF_YEAR reset, and the codes assigned to data_value stay exactly as they are. That includes the "All data" branch, which also goes back 3 months. That looks odd, but changing it would be a behavioural change, and it is outside this cleanup.

I did consider going further and turning the repeated branches into a lookup from label to month offset. That would shrink the listener much more. It would also mix a structural change into what is meant to be a behaviour-preserving tidy-up, and "Start of the year" doesn't fit a plain month offset anyway. For now I'll keep the if/else chain and only simplify each body.

In the submit handler, after the lower-indicator values are read, the code gets the WindowManager, calls getDefaultDisplay(), and calls display.getWidth(). The return value is never assigned, so the block has no effect apart from a system-service lookup and a deprecated call. Removing it makes the Display import unused, so that import goes too. I'll keep the WindowManager import, because other code in the file probably still uses it; Window and WindowManager tend to be used for layout flags. A compile will confirm that, and I'll also check that no other part of the file refers to Display.

There are some edge cases to keep in mind, even though the code handling them doesn't change. cal.add(Calendar.MONTH, -n) clamps the day of month when the target month is shorter. For example, going back a month from the 31st lands on the 30th, or on the 28th or 29th in February. Both the old and new forms call the same Calendar methods on the same instance, so the clamping is identical. The string that dateFormat produces is also identical, since only the redundant toString() disappears.

A test should pin down that tv_fromdate shows the expected formatted date for each spinner label, including a month-end date where clamping applies and the "Start of the year" case. It should also check that tv_todate starts as today's formatted date and that data_value matches each label. If the build setup makes it possible, a check that submitting the form builds the same query as before would confirm that removing the display lookup had no side effects.